The generated gRPC service class for UserGroupsPublicAdmin refers to its gRPC types through short, unclear names like m1_2, k1_2, g_2, f_2, x1_2, w1_2, b_2 and j5_2. It also imports the method-type enum with a `$` in the path, which probably does not resolve as a Java import. The class should use the real io.grpc types, so that its public surface (newStub, newBlockingStub, newFutureStub, the method and service descriptor getters, bindService) reads and type-checks as standard gRPC code. Behaviour must stay the same. The sibling *Grpc classes need the same treatment.

The class is written against the gRPC API, but its types carry names that say nothing. The three descriptor getters, getStreamUserGroupMapMethod, getSetUserGroupMapMethod and getDeleteUsersGroupMapMethod, each return an m1_2. Each builds it under double-checked locking: a k1_2 builder comes from m1_2.b(), the full name comes from m1_2.a(SERVICE_NAME, ...), and the marshallers are b_2 instances wrapped around default message instances. The stub factories and constructors take g_2 and f_2. bindService returns a w1_2, getServiceDescriptor caches an x1_2, and the unimplemented server methods call j5_2.d. The usage fixes the meaning of each: g_2 and f_2 are what AbstractStub constructors take, m1_2 is a method descriptor with a builder and a full-name helper, and so on.

The trouble is readability plus one import that probably does not compile. `io.grpc.MethodDescriptor$MethodType` is written in binary-name form. A Java source import of the nested enum needs `MethodDescriptor.MethodType`. With the unclear names, nobody can compare this file with normal gRPC generated code or check that the stubs pass the right kinds of objects to AbstractAsyncStub and its siblings.

I plan to map each name one for one: m1_2 to MethodDescriptor, k1_2 to MethodDescriptor.Builder, g_2 to Channel, f_2 to CallOptions, w1_2 to ServerServiceDefinition, x1_2 to ServiceDescriptor, b_2 to ProtoLiteUtils.MessageMarshaller, and j5_2.d to ServerCalls.asyncUnimplementedUnaryCall. The static helpers get their gRPC names as well: MethodDescriptor.newBuilder, MethodDescriptor.generateFullMethodName, ServerServiceDefinition.builder and ServiceDescriptor.newBuilder. I am deliberately not rewriting the builder bodies into fluent setter chains. The lettered field writes (builder.a through builder.e) and the final builder.a() stay as they are, so the locking, the publish-after-build ordering and the sampled-to-tracing flag keep working the same way. Keeping those writes means the locking and descriptor contents should come out the same as they are now. I also leave v1_2 and i_2 alone. Their real counterparts are unclear, and guessing wrong would break compilation.

One point needs a close look. v1_2 is the declared type of the builder from ServerServiceDefinition.builder and also of the builder from ServiceDescriptor.newBuilder. If those two factories return different builder types, one of those declarations will not type-check after the rename, and I have to confirm what each one returns. QueryHelpers.addMethodAndBuild also receives that builder and a method descriptor, and now has to return a ServerServiceDefinition. Its signature has to line up. The streaming method still routes through the unary unimplemented helper, the same as the current j5_2.d call. I am keeping that as it is.

The same mapping has to go into the other *Grpc classes that share these names. ProfilesMetadataGrpc, CipAdminGrpc and CompanyPublicAdminGrpc are among them. Where CipAdminGrpc reads its registry from c_2.a, that becomes ProtoLiteUtils.globalRegistry typed as ExtensionRegistryLite. Where a file imports a top-level StubFactory, the import should name the nested AbstractStub.StubFactory. Callers that pass channels into newStub and its siblings should keep working once Channel is the real parameter type, but I still need to check them.

For tests, first everything has to compile. Then getServiceDescriptor should list exactly the three methods under SERVICE_NAME. Each descriptor should have the full name made from SERVICE_NAME and its method name, with SERVER_STREAMING for StreamUserGroupMap and UNARY for the other two. Repeated getter calls should return the same instance. bindService should register all three methods, and calling an unoverridden method should fail with an unimplemented status.